BaseActivity and the back-press dispatcher use lifecycle types and members with opaque names such as r_2, t_2, m_2, d() and c_2. The code is hard to read and won't interoperate with code that expects the standard androidx lifecycle API. BaseActivity should expose its lifecycle through the normal owner and registry contract.

Right now BaseActivity implements r_2, holds a t_2 built with no owner, returns it from d(), and in onDestroy writes m_2.DESTROYED straight into the public field c_2. The dispatcher class H reads the same field through d() to decide whether to register a back-press callback. These names say nothing about their purpose, and they bypass the state handling that a real LifecycleRegistry performs. I want BaseActivity to implement LifecycleOwner, build a LifecycleRegistry with itself as owner, override getLifecycle(), and mark DESTROYED through markState rather than assigning a field.

H.a has to move in step. It should take a LifecycleOwner and compare getCurrentState() against Lifecycle.State.DESTROYED. Other callers of r_2, t_2 or c_2 probably exist and still need a look. A test should pin down two things: after onDestroy the lifecycle reports DESTROYED, and H.a then ignores a newly added callback.